When crash logs are uploaded, each zip is deleted as soon as the server sends back any answer, even an error page. A wrong or failing log server URL therefore throws reports away without saying so. A zip should only be deleted once the server has really stored it. On an error answer, the upload should count as failed and the zip should stay for a later try. The default log server address should also use https. Every upload attempt should release its HTTP connection resources, whether it works or fails.

Right now the upload loop in GNCrashHandler builds a new DefaultHttpClient inside the try for each zip. It posts the multipart entity and reads the status code and body. Then it calls ff.delete() no matter what status came back, and the comment says so. The status code is read but never used. The catch block already does the right things for a failed upload: it logs the stack trace, decrements nZips so the file is not counted as sent, and breaks out so the rest wait for a later run. Nothing ever shuts down the client's connection manager.

I don't want a second failure branch that copies that bookkeeping. Instead, when statusCode is not 200 I throw an IOException that carries the status and the response text, so the existing catch handles it. That means any non-200 answer, a 201 or 204 included, counts as a failure. I think that is acceptable for this endpoint, and the log text keeps the server's message. I move the client's creation in front of the try so a finally block can reach it and call getConnectionManager().shutdown() on success, on failure and on the thrown status alike. I also switch the default LogServerUrl scheme to https. Stored preferences still override that default.

A test should point LogServerUrl at a path the server does not know, then trigger an upload from GNAppLogActivity. It should check that the zip is still on disk and that the toast shows the Crash_Success text followed by Crash_Report_No. After that it should switch to the real path and check that the upload goes through.